On the account settings screen, choosing "United States" as the country shows the states dropdown, but it can come up empty. This happens when no state has been saved yet, or when the saved state is free text from a non-US address. The user then cannot pick a state. When the US is selected, every state should be listed, and the saved state should be preselected only when it matches one.

The states observer loops over the returned list. For each item it tries Integer.parseInt on userDetails.getState(). It adds the item with selected true when the id matches the stored state and false when it does not. The catch block is empty. So when the stored state is not numeric, every item throws and is dropped, and statesSpinnerList stays empty. The existing comment even says so. The fix is to add the item unselected in the catch as well. A non-numeric or missing stored state then selects nothing but still lists every state. I could hoist the parse out of the loop, but the smaller change keeps the loop's shape. I update the comment to match.

There is a second gap in the country selection handler. When "United States" is chosen, it shows relativeLayoutStatesSpinnerView and hides editTextStateProvince, but nothing guarantees the states have loaded. So if statesSpinnerList is empty at that point, I call mailingAddressViewModel.getStates(). I check for emptiness so that a list already filled is not fetched again. A test should start from a non-numeric or empty stored state, select the US, and check that the spinner lists all states with none selected. It should also check that a numeric stored state preselects its match.